After a successful VIP purchase, the success report uses the bare pathKey whenever one is set. That key cannot be told apart from the plain page-entry event. Every purchase report should end in "_success", so conversions per entry path can be counted separately from visits.

After a purchase, VipActivity posts the user-state event and then calls report with pathKey ?: "_success". That expression only falls back to "_success" when pathKey is null. Any real path key is sent unchanged, so the success event probably collides with whatever event already uses pathKey on entry. The comment above the call describes this behaviour, so it needs rewriting along with the code.

The intended key is the path key with "_success" appended. I'll build it as (pathKey ?: "") + "_success". A null pathKey still produces exactly "_success", and a non-null pathKey produces pathKey followed by "_success". An empty string pathKey also produces "_success". A test should cover three cases: null gives "_success", a given key gives that key plus "_success", and the description text "进入VIP页面并购买成功" stays the same. It is probably also worth checking that the other report calls for pathKey don't already add a suffix of their own.